In the common search screen, the private method that saves the search history and runs the search is named as if it dismissed an update dialog. It has nothing to do with dialogs, so every place that triggers a search (search button, pull-to-refresh, re-query after a successful cancel, tapping a history or sub item, a scan result) reads as if it closed a dialog. This misleads anyone maintaining the screen. The method's name should match what it does, and behaviour should stay exactly the same.

The private method in CommonSearchActivity, documented as "保存搜索历史并执行搜索", reads the search content from searchPage. If the content is non-empty it saves a history entry, and then it runs the search. Its name, dismissUpdateDialog, has nothing to do with that. The mismatch makes the call sites confusing. The item click handler, the refreshLayout's onRefresh, the cancel callback that only needs to reload the list, subItemCheckOrUncheck, and the QR scan result branch all look as if they close a dialog when they actually start a search.

I'm renaming it to doSearch, which says what the method does and fits the existing Javadoc. The method body, its visibility and its signature stay as they are. Only the name changes, and every caller in this file moves to the new name. Because the method is private, no other class can call it, so this file is the only place to update. I still want a quick search for the old name in reflection strings or layout bindings, though that is unlikely for a private method. I considered leaving the name alone and adding comments at each call site, but a correct name fixes the problem once instead of in five places.

There is no behavioural edge case here. Empty content is still handled inside the method as before. The scan path still trims the result and sets it on searchPage before searching. Existing tests are enough: the code should compile, and search, refresh, history tap and scan should still trigger the same request. A dedicated test for the rename adds nothing beyond checking that search still runs from each entry point.